The paged list view models no longer agree with the base `BRViewModel` they extend. Each one overrides the paging request under a different member name or shape, and some import `ConfirmCallback` from the wrong package. `RtTuckVModel` is one of them. They need to match the base contract again so the project compiles and every list loads its pages.

`RtTuckVModel` overrides `apiFunc()`, but the base class expects `getRequestBlock()`. Its `recruitId` is also marked `override`, and the base probably declares nothing under that name. The other list models are similarly scattered: `requestBlock()`, `val requestBlock` getters, `val apiFunc`. I am aligning all of them on one name, `override fun getRequestBlock()`, keeping the same lambda type. `MoveRecomVModel` already uses `getRequestBlock()`, but its return type is written `suspend (() -> IResp<*>)?` and needs rewriting as the nullable `(suspend () -> IResp<*>)?`. I am not adding aliases in the base, because that would keep the drift going.

In this file, I drop `override` from `recruitId` and call `notifyPropertyChanged2(23)` for the binding refresh. I still need to check that this helper exists on the base and that id 23 is still correct. `ConfirmCallback` now comes from the `callback` package. The request body stays as it is: 20 items, `repository.page`, and a null `recruitId` passed through unchanged. A test should confirm that the block reads the current page and `recruitId` each time it runs.